When a coordination strategy that uses a decision table is submitted from its own form, the warning about rows set to "自动处理" only appears if those rows are already saved. If the user has just changed a row to automatic in the table on screen, submit goes ahead with no confirmation. The warning should reflect what the user currently sees. Declining it must leave the strategy unsubmitted. The decision-table parameter dialog opened from the strategy should also stay covered by tests.

Today CoordStrategyService.hasAutoExecute checks whether rulepolicytype is decision_table and then reads the table body from the strategy's "tablebody" property. On the strategy's own form, edits made in the decisiontableap control live in the control and are not yet written to the model when submitconfirm runs. So a fresh "auto" row goes unnoticed. My fix is to have the check read the body from the view's DecisionTable control when the view has one, and fall back to the stored "tablebody" otherwise. I could instead push the control body into the model before the check, but that changes the model as a side effect of asking a question. Other callers probably pass views that have no such control, such as list views, and the instanceof fallback keeps them working. An empty body still counts as "no auto rows".

The test should edit strategy 703, set the control's body to a single row with coordstrategy "auto", and invoke submitconfirm. The last confirm log should then start with the "协作处理策略设置为“自动处理”" text. After answering no to "submit", the stored status must still be "A". While I'm in this test class, I also want to pin the paramconfig custom event on decisiontableap for strategy 702. It should show hrcs_decision_param with strategyParamKey "R10.hom_onbrdbill".